When a follow response has the user's id at its very end, or only closing braces after the id, the app throws an out-of-bounds exception instead of settling the follow state. Such replies should be handled without crashing, and normal replies should be treated as before.

The follow reply is read as plain text. Once `result.contains(id)` holds, the code takes `result.split(id)[1]`, then splits that on `\}` and takes element `[0]`. Both calls use `String.split` with no limit, so trailing empty strings are dropped. If the reply ends with the id, the first split returns one element and `[1]` throws. If everything after the id is closing braces, such as `42}`, the second split returns an empty array and `[0]` throws. Passing a limit of -1 to both calls keeps the trailing empty pieces. The first case then yields an empty string, the second yields an empty piece, and the `'1'` check simply fails. Wrapping the lookup in a try/catch would also stop the crash, but it would hide the cause and spread a second branch through every caller.

The same split chain exists in PKNavListAdapter, PKNavListAdapter1 and PKNavListAdapter2, so each needs the same limit, or the crash stays there. Tests should cover three replies: one ending in the id, one where only `}` follows the id (neither may throw, and neither may show the followed label), and `42,"x":1}`, which should still show it.